The chat callback that tells the screen when the other side starts or stops typing is named as if it reported loading progress. Its single boolean really means "operator is typing", and the presenter uses it only to show or hide the typing indicator. That misleads anyone reading or wiring up the chat providers. The callback's name and its parameter should describe typing, with no change in behaviour.

ChatPresenter implements LoadingListener and handles onLoadingChanged(isLoading). When the flag is true it checks whether the last message is visible and then calls view.showTyping with the operator's image URL. So the "loading" state is really the typing indicator. WebimChatProvider sends onLoadingChanged(false) when the operator changes. MerchantChatProvider already names its parameter typingStateChangeListener but still types it as LoadingListener, which shows how far the name has drifted. I want a listener type named for what it reports, with onTypingStateChanged(isTyping).

I'm adding a new interface instead of keeping LoadingListener as an alias. Two names for one concept would keep the confusion alive. ChatPresenter's class header, the override and the boolean name change. The typing-row logic stays the same, including taking isLastMessageVisible() before the row is added. ChatProvider.openChat, WebimChatProvider's field and openChat signature, its onOperatorChanged call, and MerchantChatProvider's signature all switch to the new type. Other callers of onLoadingChanged and the old interface file probably still need updating or removing; I'll search for them. A presenter test should confirm that onTypingStateChanged(true) shows typing with the chat info's image URL, and that false goes down the non-typing branch unchanged.